Coroutine launches in this collector go through a helper called CoroutineLaunch, and the paging path dispatches onto AsyncDispatchers.io. Elsewhere in the project, launches are moving to CoroutineLauncher and I/O work is moving to kotlinx.coroutines.Dispatchers.IO. Having two launch entry points and several home-grown IO dispatcher wrappers makes it hard to tell which thread pool work lands on. I want this collector to launch its animation, node and paging coroutines through CoroutineLauncher, and to run page loading on the standard IO dispatcher. Every launch should keep its current context, start mode and defaults behaviour.

DispatchingCollector starts several coroutines from its emission handling. It starts an offset animation when the new packed float value differs from the current one. It starts state-layer animate-to or animate-out blocks depending on the interaction. It starts a node task block, and it starts a page load when the loader's nextPageKey is non-null. All of these call CoroutineLaunch.launch(scope, context, start, block, n). Most pass a null context and null start with n = 3. The paging call passes AsyncDispatchers.io as the context and n = 2.

The project is consolidating on CoroutineLauncher. Its defaults helper treats bit 0 of n as "use EmptyCoroutineContext" and bit 1 as "use DEFAULT start". A launch overload with the same five-argument shape as the old helper is being added, and it just forwards to launchCoroutineDefaults. That makes the swap mechanical: each call keeps its arguments, so n = 3 still ignores both context and start. For the paging launch, n = 2 still means the supplied context is honoured and only the start mode defaults. I probably want to confirm that CoroutineLaunch.launch decoded the bits the same way before relying on that, rather than assume it.

I could call launchCoroutineDefaults directly instead of the new launch overload. Keeping the launch name matches what the other callers in this migration use, such as the view model and the dispatch lambda, and it keeps each call site readable.

For the dispatcher, I'm replacing AsyncDispatchers.io with kotlinx.coroutines.Dispatchers.IO, written fully qualified. That matches the sibling Kotlin files, so I don't need to touch imports. Other files are dropping their own IO wrappers (IoDispatcher.INSTANCE, IoDispatchers.IO, AsyncDispatchers.instance) in the same sweep. Once nothing references AsyncDispatchers.io, it may be removable, but that needs a project-wide search first. The same applies to CoroutineLaunch: I shouldn't delete it until every caller has moved, and some probably remain in files I haven't touched yet.

Edge cases are mostly about preserving semantics. The animation launches must not accidentally pick up a dispatcher, which holds because n = 3 still discards the null context. Page loading must still be skipped when nextPageKey is null, and that guard stays. The snapTo fallback and the float comparison around the offset launch stay as they are.

A test should pin down four things. A new emission that changes the offset launches the animation block in the collector's scope. A page load launches only when nextPageKey is present, and it runs on an IO thread. Interaction changes still launch the right animate-to or animate-out block with the expected tween durations. The node task launch fires alongside those interaction launches.